CoreEventHandler no longer lines up with the rest of the core layer. Logging and result dispatch now live under single shared packages, and the pending-callback record now has one shape with a listener and a payload. This handler still uses the older locations and the older names for building error results, looking up pending requests and restoring red-packet data, so it does not fit the updated call sites. I want it moved to the shared Logger and ResultDispatcher and to the current ActionResult, dispatcher and RedPacketCache calls, while the handling of each event stays as it is today.

Right now the handler imports Logger from core.common and ResultDispatcher from core.protocol. Error results are built with ActionResult.ofError(170002), both when setPersonInfo gets a null info and when getPersonInfo gets a null or empty user name. Neither path calls native code. When a person-info event arrives, it looks up the pending request with ResultDispatcher.find(userPtr, AppInfo.appId). It then reads pending.userId and pending.target. Only a ContactSync.Callback target counts as handled; any other target still stores the contact and falls through to notifyDisconnect. Event 544 passes its content to RedPacketCache.update.

The dispatcher this should use sits in core.dispatch. Requests are queued with enqueue, and each pending entry carries a listener and an untyped payload. Callers already read pendingCallback.listener and cast pendingCallback.payload, for example to get a contact id. So I point the imports at core.log and core.dispatch, switch to ActionResult.error, and fetch the entry with ResultDispatcher.take(userPtr). The user id now comes from the payload cast to String, and the type check moves from target to listener. I also call RedPacketCache.restoreRedPacketData for case 544. I could have kept thin wrappers with the old names, but that would just keep two ways to do the same thing alive.

One real change in behaviour: the lookup now goes by serial number only, with no app id, so I update the comment to say so. take probably also removes the entry, so a second event with the same serial would find nothing and fall through to the unhandled path. That seems right for a one-shot request. The String cast assumes that whoever queues a contact-sync request stores the user id as the payload. A null payload casts without trouble, but anything other than a String would throw, so I need to check that enqueue site. AppInfo is still imported, and I need to see whether anything else in the file still uses it.

A test should cover these cases. A pending ContactSync callback queued under a serial, then a matching event, should get the user id from its payload, store the contact, receive onSyncComplete and count as handled. A listener of another type should still store the contact and then fall through. Null info and an empty user name should both return error 170002 without reaching NativeInterface. Event 544 should hand its content to the red-packet restore.